The application's core utilities, including the local push receiver, the login manager, the login-event manager and the general utility class, reach the app context through a static accessor on the concrete application class. That ties all of them to one specific Application subclass, so the shared core cannot be reused by another application class, such as a different build variant or host app, without editing every call site. These helpers should get their context from a common application base instead, while local push scheduling, cancellation and the stored push preferences keep working exactly as they do now.

Today LocalPushReceive gets its context from DrasaviaApplication in every static helper. removeAll, removePush, registerPush, setEnablePush and enableRegistered open the "localpush.dat" preferences through it. removePush and registerPush also build the Intent and the PendingIntent against it and look up the AlarmManager through it. Some calls use getIns() and others read the static instance field directly, so the class depends on both members of the concrete application class.

The underlying need is to move the static application handle onto a base application class, BaseDrasaviaApplication in the same core package, so that the concrete application, or any other one, can extend it. The shared code then depends only on the base. DrasaviaUtil, LoginManager and LoginEventManager are being switched the same way, and I am bringing LocalPushReceive in line. LoginManager calls LocalPushReceive.removeAll() from upGradeAccount and destroyGuest, so this class sits directly on the login path and has to be consistent with it. LocalPushReceive already lives in jp.drasavia.core next to the base class, so I don't need an import here. I only retarget the references.

I could have kept DrasaviaApplication as the holder and passed a Context into each static method. That would touch every caller of removePush, registerPush, setEnablePush and enableRegistered and change their signatures. The other files in this change swap the class reference in place and leave the call shapes alone, so I keep the same pattern. The base class therefore has to expose both getIns() and the public instance field with the same meaning as before. If it only offered one of them, the instance-based calls in removePush, registerPush, setEnablePush and enableRegistered would break.

Behaviour must not move. The alarm request code stays titleno * 10 + contents.getPushRequestIndex(), identical in registerPush and removePush, so cancelling still resolves to the same PendingIntent. The preference file name "localpush.dat", the per-type keys from getPreferenceValue, the "localpushc" key read in removeAll and the "localpushignore" list keep their current names. ALARM_SERVICE is still read through an instance expression. It is a Context constant, so it resolves the same on the base type. The context object at runtime should be the same application as before. The one real risk is startup order: if the base class's static field is set later than the old one was, an alarm broadcast arriving in a cold process could hit a null. I probably need to confirm that the base assigns the instance early, in its own onCreate or constructor, and that the concrete subclass calls super.

The wider rename still needs to be checked for completeness. Any remaining reference to DrasaviaApplication.getIns() or DrasaviaApplication.instance elsewhere should either compile through inheritance or be switched. The manifest's application entry presumably still points at the concrete subclass, and that needs a look. If static members were moved rather than inherited, a leftover call site would fail to compile, which is at least loud.

Tests should pin down that registerPush followed by removePush for the same title and content type cancels the same alarm. They should also check that setEnablePush and enableRegistered round-trip through "localpushignore". Another check is that removeAll clears the stored lists for every content type even if one fails. Finally, a test that constructs the concrete application and checks that the base accessor returns it, non-null, before any receiver runs would catch the initialisation-order risk.